The preference helpers use names with a trailing "2": putString2, getString2, getBoolean2. The class has no plain variants that would call for that suffix, and putBoolean already has no suffix. The names are confusing and inconsistent. The preference API should use plain names that match putBoolean, and every caller should use them, so that token, login and sound settings read clearly.

PreferenceUtils keeps everything in the "config" SharedPreferences in MODE_PRIVATE. Its string and boolean accessors carry a "2" suffix that means nothing, while putBoolean has none. In this class the token is read and written through getString2 and putString2 in getAuthToken, saveToken, logout and isLoggedIn. This is a naming fix and does not change behaviour. I rename the helpers to putString, getString and getBoolean in PreferenceUtils. Adding plain-named wrappers and keeping the old names would leave two names for one action, which is the confusion I want gone.

The rename breaks every caller, so they all have to move together. That means this class, LoginActivity (the saved username, password and isRememberPwd), PushInfoReceiver and SettingActivity (the "sound" flag). A search across the project should show any remaining caller. The file name, keys and defaults all stay the same, so data users already stored keeps reading correctly. A test should write a token through saveToken with loggedIn true and check that getAuthToken returns it from preferences once the in-memory field is null. It should also check that logout makes getAuthToken return null.